The Twitter helper class carries naming mistakes that make it awkward to use. The Motiongraph consumer key and secret constants are misspelled "MORTIONGRAPH", and the exception accessor begins with a full-width "ｇ" rather than an ASCII "g". Callers therefore cannot type or search for getException normally, and it is easy to confuse with a correctly spelled name. The app-selection setting is also read with a bare string literal. Spell the public names correctly and read the setting the same way the Facebook helper does, with no change in which credentials are chosen.

Today getConfigKeySet starts with the Motiongraph pair, secret at index 0 and key at index 1. It reads AppConfig.getAppConfig with the literal "TWITTER_APP". If the value is "Snowcap" it swaps in the Snowcap pair. If the value is "Motiongraph", null, or anything else, it keeps the Motiongraph pair. The Motiongraph constants are public and spelled MORTIONGRAPH_CONSUMER_KEY and MORTIONGRAPH_CONSUMER_SECRET. The accessor for the stored exception is declared as ｇetException, with a full-width first letter, and the comment in getOAuthRequestToken repeats that spelling. Anyone who types getException by hand gets a compile error, and the wrong glyph is hard to spot.

I'm correcting the spellings outright and not keeping the old names as aliases. This is a cleanup across several classes: FacebookUtil's MORTIONGRAPH_APP_ID and LoginActivity's misspelled launthcPIMActivity are being fixed too. Leaving duplicate names would only keep the confusion alive. For the setting key, FacebookUtil already reads AppConfig.FACEBOOK_APP, so using AppConfig.TWITTER_APP here keeps the two helpers consistent and removes a typo-prone literal. I need to confirm that the constant exists in AppConfig and holds the same string "TWITTER_APP", or the lookup will silently fall back to Motiongraph.

Because these names are public, every reference to the old spellings has to move with them. The likeliest callers of ｇetException are the Twitter login flow, probably TwitterActivity or LoginWebViewClient, but I still need a project-wide search for both the full-width name and MORTIONGRAPH. The comment in getOAuthRequestToken should name getException in plain ASCII. The selection logic, the index order of the returned array, and the Snowcap constants stay exactly as they are.

A test should pin down the selection. "Snowcap" yields SNOWCAP_CONSUMER_SECRET at index 0 and SNOWCAP_CONSUMER_KEY at index 1. "Motiongraph", an unset value, and an unrecognised value each yield the Motiongraph pair in the same order. A second check should store an exception through the setter and read the same object back through getException, which confirms the ASCII accessor works.